The in-app update listeners in app.update are written against opaque single-letter types and methods: a_2, c_2, m, b_2, a(Object), and a raw field c. This makes it hard to see what they check or which Play Core callback they implement. They should be written against the public Play Core and Tasks API, so the update-available check reads clearly and keeps working against the named library. The behaviour must stay the same.

UpdateAvailableListener implements b_2 and receives the update info in a(Object). It casts the object to a_2, then casts that to m to read its field c, and starts the flow only when c equals 2. It also requires that a_2.a(c_2.a(UpdateManager.getUpdateType(updateManager))) is non-null, and otherwise only logs. I need the readable equivalent of each step. The callback is OnSuccessListener.onSuccess, and the info type is AppUpdateInfo. Field c becomes updateAvailability(). The non-null lookup by update type probably maps to isUpdateTypeAllowed with AppUpdateOptions.defaultOptions for the manager's type.

The extra cast to m goes away because AppUpdateInfo exposes updateAvailability() directly. I keep the literal 2 instead of adding a constant, which matches how the sibling listeners use bare 3 and 11. The same renaming applies to UpdateFlowListener and DownloadedListener, which also implement b_2. They read state 3 and installStatus 11; the first calls startUpdateFlowForResult on the app update manager, and the second calls UpdateManager.onUpdateDownloaded. Those three files have to move together, and the UpdateManager signatures used here, getUpdateType and startUpdate, still need a check that they accept the named types.

The main edge case is the ClassCastException path. Anything that is not an AppUpdateInfo still throws, so the comment is reworded to name that type. A test should pin both outcomes for this listener. With availability 2 and the type allowed, startUpdate is reached. With any other availability, or with the type not allowed, only the log runs.